Tidy up VoltageCalibrationDialog with no change in behaviour. The newInstance factory stores the new dialog in a local variable only to return it on the next line. The voltage input's text watcher keeps the typed text in a variable named str, which says little. The code should read more plainly so later work on the calibration input is easier to follow and review.

newInstance builds a VoltageCalibrationDialog, assigns it to a local and returns it. Returning the constructor result directly is the same behaviour with less noise. In afterTextChanged, str holds s.toString(). It is used to find the dot with indexOf, to count the digits after the dot against dotLimit of 1, and to parse the value with Float.valueOf before clamping to max 255 and min 0. I am renaming it to text because that says what it is. I am not restructuring the watcher, and I am not switching the parse to s or reusing a value computed after the s.delete call. That would change which string gets parsed after trimming, and this work is meant to be purely cosmetic.

Every use of the old name has to move together: indexOf, the length check and the Float.valueOf call. Otherwise the watcher will not compile. The comments describe positions and outcomes rather than the variable, so they stay valid. No other file changes. A test would pin down the existing behaviour. "12.34" trims to "12.3". A value above 255 becomes "255.0" and one below 0 becomes "0.0". Text that does not parse, such as an empty field, resets to "0.0". newInstance still returns a fresh dialog each time.